The drawable-to-bitmap test refers to image sizes through opaque, unclear names such as `d3.g_2(...)` and `d3.g_2.c`, even though the helper it exercises now takes Coil's `Size` and `Scale` types. The test should use the readable Coil API so it compiles against the helper's real signature and stays understandable to anyone maintaining the bitmap conversion code.

Today `drawableToBitmapCopiesOnlyWhenNeeded` builds its target sizes with `d3.g_2(Size(50, 25))` and uses `d3.g_2.c` as the "original size" sentinel. The helper `drawableToBitmap` is moving to take `coil.size.Size` and `Scale` directly, compares against `coil.size.Size.ORIGINAL`, and computes its multiplier with `DecodeUtils.computeSizeMultiplier`. So the test has to pass a plain `Size(50, 25)` and use `Size.ORIGINAL` wherever it used `d3.g_2.c`. Wrapping the new types in another adapter would keep the unclear names alive for no gain.

The assertions themselves should stay exactly as they are, because the behaviour must not change. An ARGB_8888 bitmap with no config requested at the original size comes back as the same instance. The same holds with ARGB_8888 requested and `allowInexactSize` true at half size. With `allowInexactSize` false at half size, a new 50×25 copy is made. Asking for RGB_565 converts the bitmap but keeps its width of 100. A `ColorDrawable` with no intrinsic size falls back to 512×512. I need to check that this test's imports resolve `Size` to Coil's class and not to Android's `android.util.Size`.